In MovingCarMarker, the value passed from MoveCarVo.getSpeed() travels through setCar and updateMarker under the name "angle", even though it is a speed. The MoveStep constructor's comment even admits the mismatch. Anyone reading or extending the marker code can easily mistake it for a heading. The naming should say that this value is a speed, so the code is honest, and behaviour must not change.

Right now setCar reads car.getSpeed() into a local called angle and passes it to updateMarker. The third parameter of updateMarker is also called angle, and it is wrapped into new MoveStep(position, angle). MoveStep itself already stores the value in a field named speed. Its constructor Javadoc works around the inconsistency by saying the speed holds what updateMarker "receives as angle". So the value is a speed the whole way through, and only the local variable and the parameter names disagree. That is how a future change could wrongly use it for rotation.

I'm renaming the local in setCar and the updateMarker parameter to speed, updating the MoveStep constructor call, and trimming the Javadoc so it no longer mentions angle. I'm keeping the positional signature of updateMarker (lat, lng, double, Car), so existing callers, probably including subclasses since the class is abstract, still compile unchanged. Parameter names are not part of the Java signature. Nothing about queueing or moveQueue.put changes. There is no behaviour to pin with a new test beyond existing ones still passing. Still, I should check whether any caller elsewhere documents or passes a real bearing into updateMarker.